The wallet detail sheet no longer builds against the current SDK and helper APIs. It still reaches Particle auth, Biconomy mode, address shortening, the rounded icon outline, the chain icon helper, click handling and the wallet action coroutine through older call forms. The wallet list, the Particle wallet creator and the password status check are being moved to the current forms. This sheet should follow so the module compiles. Users should see the same address, icon, rename, export and logout behaviour as today, including the smart-account address in Biconomy mode.

Today the fragment's companion helpers and click wiring use call forms that the surrounding code is moving away from. Logout for a Particle wallet calls `ParticleNetworkAuth.fastLogout(ParticleNetwork, ...)` as a static taking the network object. Biconomy mode is read as a property `isBiconomyModeEnable`, the service as `biconomyService`, the address goes through a free `shortenAddress(address)`, and the icon comes from `ChainHelper.instance`. The wallet action is handed to `lifecycleScope.launch(block = ...)` as though `WalletActionCoroutine` were itself a suspend lambda. The rows hang off an `onClick` extension on views. The wallet list adapter and `PnWalletCreator` now call `ParticleNetwork.getAddress()` as an extension imported from `ParticleNetworkAuth`, and the wallet list adapter uses `isBiconomyModeEnable()` and `getBiconomyService()` as functions. So this fragment is probably the next place where the old shapes no longer resolve.

I'm adopting the same shapes here rather than adding shims that bring back the old signatures, because the sibling files already commit to the new ones. Logout becomes `ParticleNetwork.fastLogout(LogoutCallback(...))` through the imported extension. Biconomy access uses the function forms, and shortening becomes `address.shortenAddress()`. The outline provider is reached as `ImageBindingAdapters.RoundedOutlineProvider`. It takes a Float, so the `ConvertUtils.dp2px(6f)` result needs `.toFloat()`. `ChainHelper.getWalletIconRes` is called directly, with no instance. For the coroutine, I launch a plain lambda that builds `WalletActionCoroutine(wallet, this@apply)` and calls `run()`. It still runs in the fragment's `lifecycleScope`, so cancellation on destroy stays as the comment describes. Clicks go through `ff.a(view) { ... }`. That name is unclear, but it appears to be the click helper that replaces the `onClick` extension.

Behaviour must not drift. In Biconomy mode the lookup stays inside the try with `!!`, so a thrown error or a null result still falls back to the plain wallet address and prints the trace. The new `s3` adapter uses `?: address` instead. I'm keeping the existing try/catch here because it also covers a thrown lookup, which `?: address` does not, and the comment documents it. The `WalletType.PN_WALLET` branch still shows the loading dialog before logging out. Other wallets still go through their connect adapter. The rename, export-key and logout buttons still open the same dialogs, and the logout button keeps its confirmation only for imported wallets.

Other call sites of the old forms probably exist elsewhere in the module, for example other users of `onClick`, `ChainHelper.instance` or the static `ParticleNetworkAuth` calls. They still need a look so the build goes through. The `ParticleNetworkAuth` import here narrows to the `fastLogout` extension. Any remaining use of the object itself in this file would need its own import.

A test should pin down a few things. A Particle wallet logout triggers the loading dialog and `fastLogout` with a `LogoutCallback`. With Biconomy enabled and a null smart address, the plain address is shown shortened. With Biconomy off, the plain address is shown shortened. The rounded icon clip and the three click targets still open their dialogs. The wallet action coroutine should also be cancelled when the fragment's lifecycle is destroyed.